The public adapter methods carry misspelled parameter names: "itemCilckListener" in the item-click setter and "positon" in the insert-at-position method, along with their Javadoc @param tags. These names appear in generated docs and IDE hints, so they should be spelled correctly. Behaviour must stay exactly the same.

MultiItemTypeAdapter<T> hands both calls straight to its section. setOnItemClickListener passes a Section.OnItemClickListener<T> named itemCilckListener, and addDataToPosition passes an int positon together with the data item. The misspellings show up in the Javadoc @param tags and in the parameter hints that callers see. I rename them to itemClickListener and position, in the signatures, the @param tags and the forwarding calls. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Nothing about the delegation changes.

Section.addDataToPosition has the same positon misspelling, so I rename it there too to keep the pair consistent. A few small cleanups elsewhere go along with this. No behaviour test is needed. Compiling the code is enough to confirm it, and an existing test that inserts at a position and checks the resulting order would still pass.